The Robolectric test classes each carry their own copies of the same helpers: starting an activity with an intent and then idling, reading a screen's title or content fragment, simulating a package install, and reading stub-server records. PushAndInstallTest reaches into MainActivityTest for activity helpers and keeps private install and records methods, while TaskFlowTest and SoundAndTaskMenuTest repeat similar code of their own. This duplication makes tests harder to write and keep consistent. The wanted outcome is that every test uses one shared set of helpers from the common base class, with test behaviour unchanged.

At the moment PushAndInstallTest opens MainActivity through MainActivityTest.open and reads its state through MainActivityTest.title and MainActivityTest.content. One test class depending on another like this is fragile. The class also has a private install method that builds an ACTION_PACKAGE_ADDED intent with a package Uri. Because Robolectric registers manifest receivers by action only, that method calls onReceive directly on each receiver it finds and then idles. There is also a private records(kind) method that reads server.getState(). The other test classes hold near-identical copies: TaskFlowTest builds activities through Robolectric.buildActivity, calls setup and then idle, and SoundAndTaskMenuTest has its own main() and row() helpers.

My plan is to move all of these into AppTestBase, since every suite already extends it, directly or through SoundTestBase. There, start(type, intent) builds and sets up the activity, idles, and returns the controller. Callers use .get() when they only need the activity, while TaskFlowTest keeps the controller so it can pause it. records becomes a protected instance method because it needs server. install can move there too, with its comment about action-only receiver lookup, since the base class now imports BroadcastReceiver and Uri. title and content should probably live in the base as well, because PushAndInstallTest will call them unqualified, so I need to confirm they end up there. The alternative is to keep pointing at MainActivityTest and make its helpers public static. I reject that because it keeps a dependency between test classes and leaves the copies in TaskFlowTest in place.

With these helpers gone, PushAndInstallTest no longer needs the BroadcastReceiver and Uri imports, so those go. Application and Context are still imported and probably still used elsewhere in the file. The JSONArray import likely stays if a remaining test still calls records and asserts on the result, so I should check that. Swapping MainActivityTest.open for start(MainActivity.class, intent).get() has to keep the same idle after setup, or the fragment lookups could run before the AsyncTasks settle. The base start idles after setup, so that matches as long as open did the same, which I should check before removing it. MainActivityTest itself probably then loses its open, title and content helpers, or switches to the shared ones.

No new tests are needed. The existing assertions are the check: the notification opens "Notifications" with a NotificationFragment, codes "3" and "4" lead to "Paytm Transactions" and "Transfer History", a logged-out tap goes to LoginActivity, and a push without a code posts nothing. Each of these should pass unchanged against the shared helpers.